The music picker views each convert dp to pixels by calling the conversion helper in the business util package, ScreenUtils. We want them to use the app's shared density helper, app.util.DensityUtils, for this. Dimension conversion should then live in one place that is used across the project. Every size, margin and padding in the list, title, search and select views should look exactly as it does today.

In MusicListView, the RecyclerView gets an 89 dp bottom padding with clipToPadding off. It also gets a 4 dp SpaceItemDecoration. Both values come from ScreenUtils.dpToPx(getContext(), n). MusicTitleView, MusicSearchView and MusicSelectView use the same call for their back button, margins, paddings, icon bounds and corner radii. The plan is to switch each call site to DensityUtils.dpToPx with the same arguments and replace the import. The dp values stay as they are, so the intended layout stays the same. I am doing this instead of keeping ScreenUtils as a wrapper, so that the music package stops depending on that util for conversion.

The risk is rounding. If DensityUtils.dpToPx rounds differently from ScreenUtils.dpToPx, for example truncating instead of adding 0.5, then values like 89 or 4 dp could shift by one pixel at some densities. It should also take a Context and return an int, as the call sites here expect. I still need to check its signature and rounding. Other music files probably use ScreenUtils too, so I should search for and migrate those. A simple test would assert that DensityUtils.dpToPx gives the same pixel values as the old helper for these dp values across several display densities.